The choice main fragment still reads and writes its stored values through the old SpHelper wrapper, even though the rest of the app is moving to the newer persistence and settings accessors. This covers the VIP-message flag, the custom config, and the uid, token, device id and channel sent with the main-feed and VIP-message requests. Two storage paths for the same values can drift apart, and then this screen would send or save different data than other screens. The fragment should go through the same accessors as the rest of the codebase, and its behaviour should not change.

Today ChoiceMainFragment reaches into SpHelper in several places. When the response carries a non-empty vip_message datalist, it calls SpHelper.setVipMessageShown(true). It passes SpHelper.getUid, getToken, getDeviceId and getChannel to fetchChoiceMainData. After a successful load with non-empty custom data, it calls SpHelper.saveCustomConfig. It passes SpHelper.getToken to reqVipMessage. Other classes are already being moved off SpHelper onto PersistenceUtils, for example RNRouterBridge, Router, the ad loader and the login and profile screens. If this fragment stays behind, SpHelper has to keep these entry points alive, and any chance of divergence remains.

My plan is to swap each call for the accessor the rest of the app uses. Stored flags and blobs go to PersistenceUtils: setVipMessageIsOpen for the VIP message and setCustomList for the custom config. Identity values come from Settings: getUid, getToken and getUniqueDeviceId. The channel comes from Utils.getSource. I am not adding a compatibility shim on SpHelper, because the point is to stop depending on it here. The SpHelper import goes entirely, since no call in this file needs it after the swap. The live fragments are different: they keep the SpHelper import next to PersistenceUtils, probably because other calls there still use it.

The risk is semantic, not syntactic. I still need to check a few things. Does Settings.getUniqueDeviceId return the same identifier the server saw from SpHelper.getDeviceId? Does Utils.getSource match the old channel value, especially with the debug source override that HXSourceSelectViewBinder now writes through PersistenceUtils? Do setVipMessageIsOpen and setCustomList use the same keys and encoding as the old setters? If any key differs, existing installs could lose a flag or the cached custom config on upgrade. The guards around these calls stay as they are: the vip_message null and empty check and the custom non-empty check.

A test should confirm that the main-data request carries the same uid, token, device id and source as before for a logged-in user. It should also confirm that a response with a VIP datalist sets the flag that readers elsewhere check, and that the custom list saved here can be read back through PersistenceUtils.